The swimming report code treats lap unit 0 as meters and 1 as yards, and that rule is written out as bare numbers everywhere the unit is read or written. The report activity, the upload screen, the report pages and the unit helper each repeat `getLapUnit() == 0`, and comments explain what 0 means. That makes the rule easy to get wrong and hard to search for. I want the meter and yard values given one named definition on the workout data that every reader and writer refers to. Behaviour must stay exactly the same: 0 is meters, anything else is yards.

In this activity the lap unit is interpreted in three places. `createDataBuilder` passes `getLapUnit() == 0` to `SwimmingReportDataBuilder` as the metric flag. The pool length picker is set up with the same test. `onPoolLengthSelected` compares against it to skip a no-op selection. The write side, in `onPoolLengthSelected`, computes `isMetricUnit ? 0 : 1` and passes that to `setLapUnit`. The read side and the write side agree only because both happen to use 0, and a comment says so. The root problem is that the encoding lives in literals, with nothing tying them together.

I will give `SwimmingWorkoutSpecificData` two constants, `LAP_UNIT_METER` and `LAP_UNIT_YARD`, holding 0 and 1. Every comparison and assignment will use those names. I'm putting them on the specific-data class because that class owns `getLapUnit` and `setLapUnit`. An enum would be stronger, but the value is stored and synced as an int, so changing the type would spread far beyond a cleanup. For the same reason I'm not adding an `isMetric()` helper on the data class for now. Keeping the explicit `== LAP_UNIT_METER` comparison matches what the other call sites already do and keeps this change purely mechanical.

The semantics have to stay exactly as they are. Readers test for equality with the meter value, so any unexpected stored value, such as 2 or a corrupt entry, still shows as yards. The write side only ever produces the two constants. I'll also update the Javadoc on `createDataBuilder` and the comment in `onPoolLengthSelected` to name the constant instead of 0. The remaining work is the other call sites:
- `UploadActivity` hard-codes `lapUnit = 1` and sends `lap_unit_is_meter` to analytics. It also has `setWorkoutType(2)`, which can become `WORKOUT_TYPE_SWIMMING` on `SwimmingWorkoutModel` while I'm there.
- `HighlightPageFragment`, `DetailPageFragment` and `LapPageFragment` each read the unit.
- `SwimmingUnitHelper` uses a redundant `? true : false` ternary in `distance`, `unit` and `unitShort`, which I can drop.
- `LapPageFragment` compares rest time against a literal 15.5. It should refer to `SwimmingReportDataBuilder.k_max_turn_time`. I need to confirm that constant exists and equals 15.5 so the filtering doesn't shift.
- Each of these files needs the import.

Tests should fix the constant values at 0 and 1, because stored workouts and synced data depend on them. They should also check that choosing meters or yards in the picker writes 0 or 1 and reads back with the correct metric flag. Choosing the current length and unit should still return early with no rebuild, save or sync. An out-of-range stored unit should still display as yards.